The package helper class logs errors through calls like `com.b.a.f.a("PackageUtils").a(...)`. Nobody can tell from these what library or log level is used. The same unreadable style appears in the download, device and stats-reporting code. The whole codebase is moving to the logging library's normal, readable tagged-logger API. This class should do the same and keep its current tags and messages. The app-launch success/failure report in `jumpApp` also needs to follow the reporter's current naming for that event. Behaviour must stay the same: identical log text, identical report outcomes, no new failures.

`PackageUtils` logs through a chain of unclear single-letter names. `getPackageInfo`, `jumpApp` and `getPkgNameByApkFile` do this in their catch blocks, each logging the exception message. `installViewApp` does it when the apk path is invalid. All of them use the tag "PackageUtils" and pass an empty `Object[]`. `jumpApp` calls `AppStatsReporter.reportAppLaunch` with `true` after `startActivity` succeeds and with `false` in the catch. Nothing is broken at runtime. The code is just hard to read, and it is out of step with sibling classes. `DeviceUtils`, `DownloadManager2` and `AppStatsReporter` are switching to `Logger.t(tag).d(...)` and to readable library calls such as `FileDownloader.getImpl()` and RxJava's `Observable` and `Consumer`.

I'll import `com.orhanobut.logger.Logger` and swap each call for `Logger.t("PackageUtils").d(message, new Object[0])`. That keeps the tag, the message text and the varargs shape exactly as they are. Debug level is probably what the old `.a(...)` call maps to, since the other files make the same substitution. I'm not adding a static helper or a tag constant here. Matching the other files one-for-one keeps the change mechanical and easy to review.

The reporter's open-app event is probably being renamed to `reportOpenApp`, in line with the `reportCustomChannelError` and `reportDownloadError` names appearing elsewhere. I need to confirm the new signature still takes context, appData, the boolean, source, page and extra in that order. I also need to search for any other caller of `reportAppLaunch` before the old name goes away. The `Logger` library has to be declared as a project dependency, and that still needs a look.

There is one ordering detail. In `jumpApp`, the success report sits inside the try, after `startActivity`. If the reporter itself throws, the catch will file a second, false report, just as it does today. That behaviour is unchanged, and I won't alter it in this change. A test should check three things. `jumpApp` should send exactly one `true` report when the launch succeeds. It should send a `false` report when `startActivity` throws. And each failure path should still log under the "PackageUtils" tag with the same message prefixes.